The finish dialog is out of step with the rest of the dialog and challenge code. It still goes through the old prompt dialog manager and the separate relative and linear margin helpers. It decides whether the top result belongs to the current player by comparing a cache URL against the user key, so the share/flaunt state on the replay button does not reliably appear for the player's own top score. Replay also calls a different power method than the challenge flow does. I want the dialog to match the consolidated APIs, recognise the player's own result correctly, and use power the same way every other start path does.

Today the finish dialog sets up two layouts, a single-player one and a mode-2 one with a horizontal scroll list. Both size and place every child by calling ViewParamsUtils.applyRelativeMargins on RelativeLayout.LayoutParams, or applyLinearMargins for the gold icon's LinearLayout.LayoutParams. Prompts such as the visitor-mode share message, the no-power dialog and the network error dialog all go through PromptDialogManager. The neighbouring code is moving the same prompts onto com.vellania.bn.dialog.flow.DialogManager. HomePageView is dropping PromptDialogManager, and ChallengeManager is switching its import to the flow DialogManager. So this dialog has to follow, or it keeps depending on a manager the rest of the project is leaving.

I'll switch every margin call to applyFrameMargins and keep each width, height and margin argument exactly as it is. The goal is a consolidated helper, not a layout change. The same helper has to accept both the RelativeLayout and LinearLayout params objects and hand back the matching type, because the results are assigned straight back to params, lparams and gemparams. It is probably overloaded or generic, but I still need to check that before relying on it. Several calls pass null params. Those have to keep producing fresh params sized from the given width and height, as the old helpers presumably did.

The more serious problem is the self check after the result list is built. When there is more than one item, the dialog compares items.get(0).cacheUrl with AccountInfo.userKey. That compares a URL to a key, so the branch that tags replayButton true, swaps replayText to the share/flaunt drawable and hides scoreFlag depends on the wrong field. The record model is moving to userKey, and UserInfoDialog is making the same correction for its "is this me" test. The right fix is to compare userKey. items.get(0).userKey has to be non-null for the top entry, or the call throws. ChallengeManager sets userKey on every record it builds, but I still need to check any other source of these items.

On replay with network available and GameStats.power above zero, the dialog submits scores and then calls PowerManager.requestPower. ChallengeManager is moving its own start paths to deletePower. I'll use deletePower here as well, so every way into a game handles power through the same call, and I'll keep the EmptyShareListener callback. The zero-power branch and the offline branch stay as they are apart from the manager rename. The offline branch still sets countdownRunning to true before showing the error.

I'm also making animateScore package-private instead of private. Probably ShowFinishAnimRunnable, or another helper in the package, needs to call it directly, and a test can then drive the count-up. Once every use is rewritten with the fully qualified flow DialogManager, the PromptDialogManager import becomes unused and can go. I'm qualifying the flow manager because this file already imports com.vellania.bn.dialog.DialogManager, and the two names would clash.

A test should pin down the ownership check. With two or more items and the first item's userKey equal to AccountInfo.userKey, the replay button carries the true tag and scoreFlag is gone. With the first item belonging to someone else, that branch is not taken. It should also check that replay with power calls deletePower once, and that loginFrom 4 or 5 shows the visitor-mode message and returns before any share. A layout smoke test in both modes would catch a helper that mishandles either params type.